Action bar titles in the job/education verification screens, and in many other fragments, are resolved through ResUtil.getString3, an unclear variant. They should go through the standard ResUtil.getString like other string lookups, so title handling is consistent and the odd variant can probably be retired.

Right now JobEducationVerifyFragment picks its title by type. EDUCATION_TYPE gets R.string.education_certification, and every other type gets R.string.job_certification. Both are fetched with ResUtil.getString3 before being passed to getActionBarHelper().setTitle. It is unclear why getString3 exists next to getString. Whatever it does differently, having a separate path only for action bar titles is a maintenance trap. I still need to check what getString3 does, so I can be sure that switching to getString gives the same displayed text for these resource IDs.

I am making the same swap in JobEducationShowFragment, PersonalQAFragment, DateMessageListFrament and the other fragments that set titles this way, so nothing depends on getString3 at these call sites. Once no callers remain it may be removable, but that needs a project-wide search first. I am not changing the type branching, tips or visibility logic. A test should check that both the education and the job branch still show the expected title strings.